Across the codebase, empty optional values come from a shared `Empty.absent` singleton instead of the standard Guava optional. The sentinel behaves as its own type, which muddles typing and readability. Every absent value, including the primary and secondary models in this factory, should be Guava's absent optional.

When the activity is already destroyed or finishing, the factory skips registering its lifecycle callback and sets `primaryModel` and `secondaryModel` to `Empty.absent`. This is a shared static sentinel, not `com.google.common.base.Optional`. The same pattern appears in many other classes. Some of them even declare locals as `Empty` and then pass them where an Optional is expected. I want one idiom, `Optional.absent()`, so the fields hold a real Guava Optional. Callers can then rely on `isPresent()` and the other Guava semantics without going through the sentinel type.

In this file I add the Guava `Optional` import and replace both assignments. First I should check that nothing else in the file already uses a different `Optional`, such as `java.util.Optional`, or the import would clash. Where a file already has that conflict, I use the fully qualified name instead. The other call sites change in the same way, and `Empty` can probably be retired afterwards. A test should check that both models report absent when the activity is finishing or destroyed.